Several service methods hold their SQL text in a local variable called getCallHistoryQuery, even though none of them reads call history. In the callback service, one method counts today's open callback requests for a phone number and another fetches customer details by UCID. The fax service does the same for fax groups, fax forms and the daily fax count. The name misleads anyone reading or debugging these methods. The local should get a neutral, accurate name, used the same way across both services, with no change to queries, DAO calls, logging or behaviour.

In the callback service, the method that checks for an existing request builds a count query against dbo.IVR_CALLBACK, filtered on PhoneNumber, REQUEST_DATE and STATUS = 'Open'. It passes the string to checkWhetherRequestFound and writes it into the finally-block log line. The customer-info method builds a select against dbo.IVR_CALL_ACTIVE keyed on UCID and hands it to getCustomerInfo. Both store the SQL in getCallHistoryQuery. The fax service repeats that name in three more methods. The name describes none of these queries. It was probably copied from one method to the next, and it now suggests a call-history lookup that doesn't exist.

I could give each variable a name that describes its own query. But every one of these locals is declared, used once or twice, and then discarded within a single method. A short generic name fits the way they are used, reads clearly next to the DAO call, and cannot go stale if the SQL is later changed. Using the same name in the fax service keeps the two classes consistent, so I'm renaming there too.

This is a rename of method-local variables only. The SQL text, the escapeSqlLiteral calls, the DAO methods called, the catch-and-rethrow of ProgramFault and the log message text all stay exactly as they are. I need to catch every use of the old name in each method, including the one inside the finally block. Otherwise the build fails rather than behaving differently. Nothing outside these method bodies refers to the locals. Existing tests should pass unchanged. The useful check is that the query strings reaching checkWhetherRequestFound, getCustomerInfo and the fax DAO methods are identical to what they were before for the same inputs.